Intent extras, fragment arguments, broadcast actions and preference keys are written as string literals scattered across the app. In the notifications screen these include "notificationId", "menuData", "broadcast_notification", "fragmentIdentification" and "url". The same strings are repeated in other fragments and in the notification helper. A typo on either the sending or the receiving side fails silently, as a missing extra or a null argument. I want every one of these keys defined once in a shared place and used by every sender and receiver, so that the two sides cannot drift apart. Runtime behaviour must not change.

In the notifications fragment, the same keys appear as bare literals in several places. The local receiver reads the long extra "notificationId" and defaults it to -1. newInstance stores the menu data under "menuData", and onCreate reads it back under that key. onResume registers for the action "broadcast_notification". The "open_link_inside" path puts "fragmentIdentification" and "url" on an intent for the holder activity. Each key only works if the other side spells it identically. The notification helper sends "broadcast_notification" and "notificationId". The holder activity probably reads the last two keys. Nothing ties any of these strings together.

I'll route all of them through the shared Constants class in the utils package. I'll add DATA_KEY_NOTIFICATION_ID, DATA_KEY_MENU_DATA, DATA_KEY_FRAGMENT_IDENTIFICATION, DATA_KEY_URL and BROADCAST_NOTIFICATION, and import Constants here. A private constant per class would not help, because the keys cross class boundaries: the fragment factory writes what onCreate reads, NotificationUtil writes what this receiver reads, and this fragment writes what GenericFragmentHolderActivity reads. The constants must hold exactly the old string values. "menuData" in particular is persisted inside fragment arguments across recreation, so changing its value would break state that was saved before.

Other files need the same treatment in the same pass, otherwise half-migrated pairs keep working only by coincidence. The SelectLeague fragments and GroundRecordsFragment use "menuData". SelectLeagueWebViewFragment also uses the "selectedLeaguePosition" preference, which should become its own constant with the unchanged stored name, or users lose their saved league. NotificationUtil both sends the broadcast and puts the notification id on its MainActivity intent, and its log tag moves to Constants.TAG. MainActivity and GenericFragmentHolderActivity still need a look, since they probably read these extras. Some nearby comments quote the literal names, such as "menuData" and "broadcast_notification". Those comments stay accurate as long as the values are unchanged.

Edge cases stay as they are. A missing notification id still yields -1. The receiver is still registered in onResume and unregistered in onPause. The literal 1 for fragment identification and the action strings "open_link_outside" and the inside-link action are untouched here.

For tests, I want the constants pinned to their exact old values. Three round trips should also hold. A local broadcast sent by sendLocalMessage must reach the fragment's receiver with the right id. newInstance followed by onCreate must recover the menu data. The inside-link intent must carry the URL that the holder activity reads.